The banner ad wrapper refers to the Google Mobile Ads types by opaque short names (`d_2`, `g`) that do not match the SDK's public API. This makes the wrapper hard to read and hard to maintain, and it will not line up with the real SDK classes. The wrapper should use the SDK's real public banner view and listener types. Its behaviour and public surface should otherwise stay the same.

Right now `AdMobBannerWrapper` imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.g`. It keeps an `adListener` field of type `d_2` and an `adView` field of type `g`. The constructor builds the view with `new g(paramContext)`, calls `setAdSize` with `BannerSize.toGmsAdSize`, and `getAdView()` returns `g`. From how they are used, `g` is the banner view and `d_2` is the listener, so I mean to name them as the SDK's `AdView` and `AdListener`. Nearby code in the application class is moving the same way: the image loader and Fabric calls now use their real public names instead of short opaque ones. This is the same clean-up, not a change in behaviour. I am keeping the local variable name `localg` so the logic stays untouched.

Changing `getAdView()`'s return type to `AdView` affects every caller, since they may store the result as `g`. I still need to find and update those callers. Whatever assigns `adListener` also has to pass an `AdListener`. A compile of the module is the main check. A light test should show that a wrapper built with valid parameters returns a non-null `AdView` whose size matches `BannerSize.toGmsAdSize` for the size given.